The level-by-level comparison in CStep is hard to read. Each branch repeats its own "if different, return greater" logic, and the numeric branch parses both levels twice. It should be tidied so the "first differing level decides" rule is stated once, while the ordering of steps stays exactly as it is today.

The loop walks levels up to the shorter of numberOfLevels1 and numberOfLevels2. When both levels at index i start with a digit, it compares them as integers. Otherwise it compares them as strings with compareTo. In each branch it checks for inequality and then returns whether this step's level is greater, so Integer.parseInt runs up to four times per level. The rule "the first level that differs decides" is split across two branches. I'd have each branch only produce an int: Integer.compare for the numeric case and compareTo for the other. A single check then returns compare > 0 when it is non-zero. This parses each level once and keeps one exit point.

The behaviour should be unchanged. A level like "12a" still starts with a digit and would still make parseInt throw, exactly as now. Equal levels still fall through to whatever follows the loop. A test should pin these cases: "10" ranks above "9" numerically, letter levels compare lexicographically, a mixed digit/letter pair uses string order, and an earlier differing level wins over later ones.